When the user presses Back in the smart-config screen, the result the caller gets is wrong. A preview-opened code (101) or a cancel is overwritten by a result based only on whether a device serial was saved. Back should deliver exactly the result chosen for the saved, preview or cancelled case.

In onKeyDown for KEYCODE_BACK, the code chooses a result. If mDeviceIsSaved is non-empty it returns RESULT_OK with an intent. Otherwise it returns 101 if a preview was opened, or RESULT_CANCELED. Then it calls finish(). As the existing comment says, this class's finish() sets the result again from mDeviceIsSaved alone. So the 101 case is probably lost, and the carefully built intent may be replaced. The cause is that the overridden finish() always writes its own result.

I'll call super.finish() on the Back path instead. That skips the override's result logic and keeps what was just set. The override stays in place for other exit paths, so I'm not changing its behavior. The transition animation and the fall-through to super.onKeyDown are unchanged. I also need to update the comment. A test should press Back after a preview with nothing saved and check that the caller receives 101, not a result derived from mDeviceIsSaved.